HowItWorksBinding2 and its sibling binding classes each mark their root view by hand with a tag id of unclear meaning, and they lack the variable and field-change hooks the data-binding base probably expects. They should register their root the standard way and satisfy that contract, so they build and behave consistently.

Right now the constructor casts bindings[0] to a RelativeLayout, clears its tag, and then calls root.setTag with the id b.l.g.a_2.dataBinding and this. That ties every binding to a specific resource constant whose meaning is unclear, and it bypasses whatever bookkeeping the base class does when a root is registered. I'd rather call the base's setRootTag(root), which probably handles the tag id itself. That way the lookup from a root view back to its binding goes through one path in the library, not a hand-copied one. The same pattern appears in PlaylistBinding, LoginBinding, MainDrawerBinding and the others, so all of them get the same treatment.

These layouts declare no variables and observe no fields. So setVariable and onFieldChange can simply return false for every id. That honestly reports "not handled" rather than pretending to accept values. The base probably declares both abstract, which would make them required anyway. A test should check two things: that inflating the layout still lets the binding be recovered from its root view, and that setVariable returns false for an arbitrary id.